The older-style flow's study-education job test covers reading a content from the 红心积分 学习教育 task and picking a unit in 特色定制. It does not cover J21, where the member comments on a content and collects it from the content's page. I want that journey checked end to end against the test backend. An empty comment must be refused with its toast. A real comment must be accepted, and so must a collection. Afterwards the backend's detail page for that content must list the comment under the member's name and show one collection and one comment. Without this, the old comment and collect paths can break unnoticed.

The test class already signs a member in against a BackendServer, opens StudyEducationActivity through openStudy, and taps into content by title. The existing tests stop once a content is opened or the column strip is counted. Nothing exercises what the member does on the content page itself, which is LearningEducationWebViewActivity. The class comment only describes J22 and J23, so J21 has no test in the older flow. I'll extend that comment to mention commenting and collecting.

My plan is to reuse the same entry. I sign in, open study, tap "中国共产党章程（全文）" and take the next LearningEducationWebViewActivity. On that page I tap "发送" with nothing typed and expect the toast "请添加评论后再提交". Then I set "认真学习党章" into the et_comment EditText and tap "发送" again, expecting "提交评论成功". Clicking iv_collect should then give "收藏成功". The requests go to the server asynchronously, so I'll wait on ShadowToast.getTextOfLatestToast using the waitFor helper that MainScreen already offers, instead of writing another polling loop here.

There is one subtle point. After the first step the latest toast is already non-null, so a plain waitFor on the latest toast text would return the stale refusal message immediately. For the later steps I wrap the supplier so it returns null until the toast equals the exact expected text. The empty-comment step can take the first toast as it comes, since no earlier toast exists in that test.

Toasts alone don't prove the backend stored anything. So I'll finish by fetching the server's content detail with SignedInApp.get(server, "edu/detail?contentid=7201", null). I assume 7201 is probably the id the fixture gives the 党章 content, which I still need to confirm against the backend seed. I'll assert the HTML contains "<li>赵强：认真学习党章</li>" and "收藏 1 评论 1". That pins the commenter's name, the text, and that exactly one comment and one collection were recorded. It also shows the refused empty comment never reached the server. I put the HTML in the assertion message so a failure shows what the page actually held.

The imports needed are EditText, ShadowToast, SignedInApp and the static waitFor. No production code should need to change if the old screen already works. If the test fails, it points at the comment or collect path, or at the detail rendering in the test backend, which I'd then look into.